The dock bar layout still refers to the bound item type by its old name, while the codebase is moving to the new names for drag items, listeners and loaders. DockBarLayout needs to follow that rename so the project compiles and stays consistent.

DockBarLayout reads the item bound to each DockBarIcon in two places. updateIconFor takes an ItemInfo and narrows its containerId from long to int to match icon idents. findIconByItemId loops over the children, casts each icon's getTag() result to ItemInfo, and compares containerId with the id. DockBarIcon is becoming a DragObject that holds a DragInfo, and its getTag override returns that bound DragInfo, so the ItemInfo cast and parameter no longer fit. I will switch both to DragInfo and update the comment that explains the dependence on getTag. I am keeping the logic the same and doing no wider refactor.

The behaviour to keep is the narrowing of containerId and the null check on the tag, since an icon may have no item bound yet. Callers of updateIconFor still need a look to be sure they pass DragInfo. A test should confirm that findIconByItemId finds an icon whose bound info has the matching containerId and skips icons with a null tag.